NewsLoadTask is hard to read because its local variables and parameters have meaningless names. The start timestamp is `l` in every method, the network-connectivity flag is `bl`, and the parameter of `recordElapsed` is also `l`. Anyone following the timing logs or the offline branches has to work out what each one means before they can reason about the code. The wanted outcome is that these names say what they hold: a start time, a connectivity result, an elapsed duration. Behaviour, log output and the public method signatures must not change, so callers and log readers notice no difference.

Every loading method in NewsLoadTask follows the same shape. It declares `long l`, either as `System.currentTimeMillis()` in `doInBackground` or as `0L`, which is assigned the current time only when `NewsLog.enabled` is true. Later it logs `System.currentTimeMillis() - l` at checkpoints. The resolve methods also store `NetworkUtils.isNetworkConnected(...)` in `boolean bl`, log it, and branch on `!bl` to take the offline path. The code works, but these single-letter names hide intent. `l` looks like a count or a length until you read where it is assigned. `bl` gives no hint that it is a connectivity check.

This is purely a readability need, so I'm restricting myself to renames inside method bodies and one private parameter. `l` becomes `startTime` everywhere it holds the starting timestamp: `doInBackground`, `loadFromNetwork`, `resolveList`, `resolveSingle`, `resolveRecord`, `resolveCached` and `resolveItem`. `bl` becomes `connected`. The parameter of the private `recordElapsed(long l)` becomes `elapsed`, because callers pass a duration, not a timestamp. Keeping the `l` name there would collide in meaning with the new `startTime` convention.

I considered pulling the repeated "start time, then log elapsed" pattern into a helper or a small stopwatch object. The code clearly invites that, since the same `NewsLog.enabled` guard and subtraction appear many times. I'm not doing it here. That would change structure and possibly evaluation order, for example how many times `currentTimeMillis` is called. It would also turn a reviewable rename into a refactor. Renaming first makes any later extraction easier to review.

The main edge case is the conditional initialization. In most methods `startTime` stays `0L` when logging is disabled. Every subtraction that uses it sits behind `NewsLog.enabled`, so the meaningless value is never logged. The rename must keep those guards and the `0L` initializer untouched. `doInBackground` is different: there `startTime` is always real, because it also feeds `recordElapsed`, `newsBase.setElapsed` and `fetchBatch.setElapsed` unconditionally. I keep it as an unconditional assignment. I also need to check that `startTime` and `connected` don't shadow any field or other local in these methods. A shadowed name would compile silently and change which value gets read.

Since every renamed identifier is local or a private parameter, nothing outside the class should need to change. Public signatures such as `resolveList(BaseRequest)` and `loadFromNetwork(PagedRequest)` keep their parameter types and names. The `NewsStrings.get("")` log prefixes and the `logWithLevel(..., 2)` calls stay exactly as they are, so log output is byte-for-byte the same. I'll still run a project-wide search to confirm no reflection or generated code refers to these names. That is unlikely for locals.

For tests, the behaviour to pin down is what a rename could accidentally break. With logging off, each resolve method should still return a `NewsLoadState` or `NewsListMerger` with the scenario set. With the network reported as disconnected, the offline branch is still taken. `doInBackground` should still set a non-negative elapsed value on each `BaseRequest` and `ChannelRequest` result and on the `FetchBatch`. A compile plus the existing tests, if they cover these paths, should catch any missed occurrence. I'll also grep the class for any remaining `- l)` or bare `bl` to confirm nothing was skipped.